Preparing a picture on the select-image screen can leave it showing or saving a half-replaced image. The background preparation swaps in the new scaled and pixel bitmaps while the UI may still be drawing or quantizing the old ones, and a save that is already running can switch to a different bitmap partway through. After preparation, the screen should show the previous image until the new one is fully ready, then switch to it. A save should write the image that was on screen when it started. The import screen has the same flaw and needs the same fix.

Today prepareImage starts a worker thread that scales the source into a temporary bitmap. It assigns BitmapTinter.tint(bitmap) straight to the scaledBitmap field and a fresh ARGB_8888 bitmap to pixelBitmap. It counts unique colours by reading scaledBitmap back, then sends an empty 0x204 to the handler. The main thread reads both fields after 0x204 arrives, but it can also reach them at other times, from the colours bar, from drawing, or from saveAndOpen. A second preparation can therefore replace a field while the main thread is in the middle of using the old bitmap. The doc comment says the fields written there are read on the main thread after 0x204 arrives, and nothing enforces that.

My plan is to keep the new bitmaps in locals on the worker, scaled and pixels, and count colours from the local. I then post them with obtainMessage(0x204, new Bitmap[] {scaled, pixels}), and the 0x204 case assigns scaledBitmap and pixelBitmap first, before any limit or quantization work runs. The fields then only change on the main thread, between messages, so no reader can see them change under it. I considered guarding the fields with a lock, but the handler already runs everything in order on one thread, so the message is the simpler way to pass the bitmaps over. uniqueColorCount is still written on the worker before the post. The new bitmaps only become visible once their fields are set.

saveAndOpen starts its own worker thread, which reads pixelBitmap while it runs. I will copy the field into a final local before the thread starts. That way a 0x204 that lands during the save cannot switch the bitmap being written. The temporary bitmap is still recycled after the post. It is never handed over, so that stays fine. ImportActivity has the same pattern with message 516, scaledBitmap and quantizedBitmap, and openCrossStitch, so I will make the same change there.

A test should check three things. The fields still hold the earlier bitmaps until the 0x204 (or 516) message is handled. After it is handled, they hold exactly the two bitmaps carried in the message. A save started before a new preparation finishes writes the bitmap that was current when it was called.